NotebookPublisher still builds its publish-note URL through the old login-user manager. Other parts of the project are moving to the consolidated login manager. This spot should get the current user's id from that same source, so publishing stays consistent with the rest of the login handling.

Right now NotebookPublisher imports com.elnoren.mobile.login.LoginUserManager. When it starts the publish loader, it calls getInstance(activity).getCurrentUser().getId() to pass the user id to ApiUrls.getPublishNoteUrl, along with the constant 1. The login handling is being consolidated into LoginManager, so this class should ask LoginManager for the current user. I am changing the import and that one call site. LoginManager probably exposes the same getInstance(Context) and getCurrentUser() shape, but I still need to confirm that it does and that getId() returns the same type.

The existing comment says getCurrentUser() is dereferenced without a check. That stays true after the swap. I am not adding a null guard here, because that would change behaviour beyond this rename. I still need to search for other callers of LoginUserManager across the project. A test should check that the URL is built with the id LoginManager reports for the logged-in user.